The vector route-planning screen has no upload button handling like the combined screen has. Uploading from it should open the upload page for the selected UAV. When terrain mode is 2, it should first build the DSM route file, as the combined flow does.

Today this file has one internal UploadClickListener, and it is tied to RoutePlanningContentCombine. When combine.project.option.terrain.mode is 2, it builds the DSM route file before uploading. Otherwise it calls combine.gotoUploadPage(uav). RoutePlanningContentVector needs the same behaviour, but it reads its option directly from vector.option rather than through a project. I give the combine version a Combine prefix and use the plain name for the vector listener, which matches how RangeOptionListener is being split into CombineRangeOptionListener and a vector RangeOptionListener. Every place that builds the combine listener has to move to the new name, so I need to check those callers.

In the vector listener, terrain mode 2 calls vector.buildDsmRouteFile with an UploadAfterDsmCallback that holds the listener. That callback probably reads the public vector and uav back to open the upload page. The upload page opens only from that callback, so if the DSM build never calls back, no upload page opens. I note that in a comment. Any other mode goes straight to vector.gotoUploadPage(uav). A test should check that mode 2 starts the DSM build and does not go to the upload page at once, and that other modes open the upload page for the given UAV.